The medical-record title screen closes and hands its title back to the caller as soon as Save is tapped, before the server has saved it. If the save fails, the caller still shows a title that was never stored. The screen should return only after a successful server save, and should stay open on failure.

In YiAnGuanAdd_TitleActivity, the save button's handler calls setMedicalrecord_title(result) to start the background request. It then builds an Intent with "content", calls setResult(RESULT_OK, …) and finish() straight away. The onSuccess callback sets the same result again, but by then the activity is already finishing. The request's answer therefore cannot hold the screen open, which is the bug. The simplest fix is to drop the early setResult/finish from the click handler. The onSuccess path already shows the toast, builds the result Intent and, probably, finishes once MyRequestCallBack.onSuccess accepts the entity. On failure nothing finishes, so the user stays on the screen. I'll also rewrite the comment so it no longer describes the old behaviour.

In YiAnGuanAddActivityTest, right after tapping btn_save, the test should assert that the title activity is not finishing. That locks in the rule that a tap alone no longer closes it. The existing Yian.back and await flow then covers the return after the response arrives.